Error messages in the admin screens (assignments, batches, enquiries, attendance, fees, revenue, complaints, feedback, support, notifications) should come from the same shared app-wide error-message helper the rest of the app uses. Today the admin view models format errors on their own. Users should see consistent failure text everywhere.

Right now AssignmentsViewModel's error callback clears assignmentLoader and then puts Requests.message(error) into assignmentError. The other admin view models also put Requests.message into their error LiveData: MainViewModel, FeeDashboardViewModel, AdminFeeStatViewModel, BatchViewModel, EnquiryViewModel, AttendanceViewModel, ComplaintViewModel, FeedbackViewModel, AdminSupportViewModel and AdminReceivedNotificationsViewModel. Requests.message is an admin-only formatter. I'm switching every one of these sites to Constants.getErrorMessage from com.talnenia.connect.utils so admin failures read the same as in the rest of the app.

I'm keeping Requests.run and its disposables handling as they are, and only changing the message source. That keeps the change small and mechanical. The Requests import stays in each file because Requests.run is still used. The loader-reset order in each callback stays the same. Whether Requests.message still has any callers needs a check before I delete it. Constants.getErrorMessage may treat a null message or a network exception differently from Requests.message, so I should look at that. A test should confirm that a failing request sets the error LiveData to the helper's output and sets the loader back to false.